The recommend list screen chains its RxJava request through single-letter calls, `.a(...)` and `.b(...)`, that say nothing about what they do. The call sites should use the library's real operator names, the same as the other activities being cleaned up, so the code can be read and maintained.

In DmsRecommendActivity the recommend request takes the Observable from `getRecommendList` and passes it through `.a(RequestTransformer.withCallback(...))`. It then calls `.b(page -> ...)`, which shows the empty state on an empty page when `lastId` is -1 and fills the adapter, while the callback passed to `.a` stops the refresh. From how they are used, `.a` takes a transformer and `.b` takes the consumer that returns the `Subscription`. So they are probably `compose` and `subscribe`. The same pattern appears in QuotationActivity, ContactActivity and the clue activities, and those are being renamed the same way.

I rename only these two calls and leave the callback bodies and the `Subscription` handling as they are, so behaviour should not change. I still need to confirm that the RxJava build the project links against really exposes `compose` and `subscribe` with these signatures. No new test logic is needed. The screen should still load, refresh, page by `lastId`, and show the empty state as before.